The evaluation screen's view model, and several other view models in the app, publish and read their LiveData through one-letter methods such as `r(...)` and `f()`. A reader cannot tell what these calls do without tracing them. That makes the view models hard to review and risky to change. I want every place that publishes a value, a success or failure `Result`, or a flag to use the standard, clearly named LiveData operations, and the same for every place that reads the current value back. Observers must see exactly the values and null handling they see today.

Today each paging query in the evaluate view model (call, order, QA bill and work bill) hands its outcome to a LiveData through `r(...)`. On success it publishes a successful `Result` holding the page list, or null when the response or its data is missing. On error it publishes a failed `Result` that wraps a `BaseResponseException` built from the server code and message. The prize query publishes the `PrizeDto`, or null on error, through the same `r`. `setIndex` also uses `r`. The two date-window checks, `isPrizeInDate` and `isPlacesOpen`, read the current prize and index through `f()`. What these names mean is unclear at the call site, and that is the whole problem. Nothing here is functionally broken, but nobody can confirm that without digging.

Judging by how they are used, `r` is the publish-from-anywhere operation and `f` is the current-value read. So `postValue` and `getValue` are the names to use. I'm choosing `postValue` rather than `setValue` for the network callbacks on purpose. The `BaseCallback` methods probably run off the main thread, and `postValue` is fine from any thread while `setValue` is not. Keeping to the posting semantics also means I'm only renaming, not changing when observers fire.

`setIndex` deserves a closer look. It also posts, which is asynchronous. A caller that runs `setIndex` and then immediately calls `isPrizeInDate` could still read the old index. That is how it behaves today as well, so I'm keeping it as is. Switching it to a synchronous set would be a separate decision that needs its own check of the callers. I also still need to confirm that `indexData` and `prizeData` are the read-side views of `indexLiveData` and `prizeLiveData`. The naming probably means they are.

In the two checks, the prize state and the index are boxed Integers. The null checks have to stay ahead of the `== 1` comparisons so unboxing never throws. I'm keeping the expressions in exactly the same shape, with `getValue()` in place of `f()`. The expressions call `getValue()` several times, so in principle a post landing between calls could give mixed reads. Pulling the value into a local would be tidier, but it falls outside a rename. I'm leaving the structure as it is and only renaming.

The same cleanup runs through the other view models that share this base. House home, accept-appeal, report, supervise-record, house work service and the Kotlin default house VM all get their `r` calls changed to `postValue`, including the shared error LiveData. In the house work service view model there are also unclear calls on the state layout and a list helper. They become `showContent()`, `showError(...)` and `firstOrNull(...)`. Nothing that calls `r` or `f` on a LiveData should remain, so I'll search the project for any stragglers.

For tests, I'll use an instant task executor so posts apply synchronously. One test should pin that each paging query publishes a successful `Result` holding the list, or null for a missing response. Another should check that an error publishes a failed `Result` carrying the same code and message. The prize query should publish null on error. `isPrizeInDate` and `isPlacesOpen` should return false when the prize is absent, when the state is null or not 1, or when the index is null or not 1, without throwing. They should return true only inside the date window with state and index both 1.